When a second group of bubbles pops while the score popups from an earlier pop are still on screen, the second group's points are never added. Every popped bubble should add its 100 points, however quickly pops follow each other.

Right now the score update adds bubbleScore.size() * 100 only when bubbleScorecnt is 0, so points are counted once, when a batch of popups starts. If more Score entries join bubbleScore before that batch ends, they show on screen but never reach bs.m_score. I plan to keep a second counter, bubbleScorecounted, that records how many entries have been paid for. Each frame adds (size − counted) * 100 and then stores the current size. Keying on the ticking bubbleScorecnt cannot tell new entries from old ones. The new counter must be reset wherever bubbleScorecnt and the list are cleared, or the next batch will be short-changed.

The test in PlayTest pops colour 2 and waits for the shot and the bubble effect to finish. It then fires colour 1 while the first popups are still showing. It checks that 9 bubbles remain and that more than 4 popups are live at once. After 60 frames, bs.m_score must be exactly 700, which shows both pops were scored and neither was counted twice.